The conversation list adapter does not build cleanly. It calls `ImageLoader.getInstance()` to draw friend avatars, but the class is never imported. It also logs through `LogUtil.i`, while the friend list adapter next to it uses `LogUtil.info`. Conversation rows should compile and keep loading avatars.

In the row binding, after copying the friend with `ZChatFriend.copyOfZChatFriend`, the adapter logs the avatar URL and then shows one of two things. If the URL is non-empty it calls `ImageLoader.getInstance().displayImage(...)` into `avatarView`; otherwise it falls back to a resource. The file has no import for `ImageLoader`, so that call cannot resolve. The project is moving its avatar loading to Universal Image Loader: the friend list adapter, the set-info activity and the application's loader setup are all switching to `com.nostra13.universalimageloader.core.ImageLoader`. Importing that same class here fits better than going back to the older `ImageFetcher`. The log call also needs to change from `LogUtil.i` to `LogUtil.info`, which matches the friend list adapter. That name probably reflects the LogUtil API in use now, though I should check LogUtil to confirm.

The empty-URL branch keeps its resource fallback, and the log text does not change. This only works if the application has configured `ImageLoader` before any row binds. `initImageLoader` in the application should take care of that, but it needs a look. A useful check is to build the module, then open a conversation whose friend has a head image URL and one whose friend has none. The first should load the image and the second should show the fallback.